The messaging service's onMessageReceived and onNewToken reach into RemoteMessage and FirebaseInstanceId through unclear single-letter fields and methods. That ties the service to library internals that can shift between releases and makes the code hard to read. The service should go through the public Firebase API while still reading the data map and notification and logging token refreshes. Tests should cover both paths.

Right now onMessageReceived fills remoteMessage.c by hand when it is null. It walks the bundle in remoteMessage.b and keeps String values whose keys are not "from", "message_type" or "collapse_key" and do not start with "google." or "gcm.". Then it builds remoteMessage.d as a Notification when NotificationParams.l(bundle) holds. onNewToken calls instanceId.i(). The public getData(), getNotification() and getToken() probably do this same lazy filling and building, so I can call them and drop the copied logic and the opaque names. Keeping a hand-written filter would only drift from whatever the library itself does.

A test should build a RemoteMessage from a Bundle that mixes reserved keys ("from", "google.message_id", "gcm.n.e", gcm.notification title and body) with one custom key. It should assert that getData() holds only the custom entry and that getNotification() carries the title and body. For onNewToken, the test needs the Firebase init provider set up first, as the manifest would do it. Then it checks that "Refreshed token" is logged under "FirebaseTag".